On the create-personal-group-chat screen, closing the view currently just ends the screen. That means tapping done after entering a group name leaves without creating the group. Closing with a name entered should create the group; closing with nothing entered should simply leave.

Right now closeView in the view implementation only calls activity.finish(). Nothing runs at close time to persist what the user typed, so a filled-in group name is lost. The done button is only enabled once there is a name, so a non-empty name in the presenter's model is a fair signal that the user meant to create the group. To reach the presenter from the view class I need a static accessor on CreatePersonalGroupChatActivity, following the existing one that returns the binding. Then closeView can check the model's name with Strings.isNullOrEmpty and call presenter.saveGroup(), or fall back to finish().

The discard path from the unsaved-edits dialog ends the screen on its own, so it probably doesn't go through closeView. That needs a quick look, though, so that discarding doesn't save the group by accident. I'm assuming saveGroup handles finishing once it succeeds; I should confirm that. Tests should check two things: closing with a name calls saveGroup and does not finish right away, and closing with a null or empty name just finishes.